The wiring class AppDependencies still builds its providers on the project's own provider and caching types: InstanceProvider fields, with Supplier.of wrapping the shared ones. Other wiring classes are moving to the standard javax.inject Provider and Dagger's scoping, and this one should match. Its cached providers must keep handing back a single shared instance, and anything that reads cityProvider or stateProvider must see the same behaviour after the move.

Right now cityProvider and stateProvider are typed as InstanceProvider. The service-side ProviderFactory (index 6) and the ResignationReasonViewModelFactory are each wrapped in Supplier.of, and the comment on the service provider says that is presumably so it is built once and reused. The neighbouring wiring classes are being moved off caching.Supplier and the custom provider interfaces (ValueProvider, InstanceSource, inject.Provider). This class is one more that has to follow, or it ends up mixing two provider contracts. I'll type the fields and the local cachedProvider as javax.inject.Provider and replace Supplier.of with DoubleCheck.provider. That keeps the build-once, share-after semantics and uses the standard thread-safe memoizer, so I'm not adding a wrapper of my own.

Construction order does not change: repository is still built from cityProvider, and stateProvider is still created last from repositoryFactory, moduleProvider and providerFactory2. Two things still need a look. First, whether RepositoryFactory.create, ModuleProvider and ResignationReasonViewModelFactory accept javax.inject.Provider arguments. Second, whatever code assigns cityProvider, since it has to produce a compatible type. The stale comment that mentions Supplier.of should be updated. A test should check that two get() calls on stateProvider return the same instance, and that the index-6 factory behind moduleProvider is built only once.